When loading a batch's attendance page fails, the list stays stuck: the presenter still reports it is loading, so scrolling never asks for more pages, even after the problem clears. A failed request should release the loading state so paging can continue or be retried.

In both error handlers of this presenter, the one near the top and the later one that also builds a Bundle with PARAM_BATCH_ID, the code calls getView().hideLoading() and then reports the error. It never resets the presenter's own loading flag. The existing comment says outright that isLoading keeps returning true after a failure until setLoading(false) is called. Any pagination guard that checks isLoading therefore blocks every later page request. The spinner is hidden, but the presenter stays locked. The fix is to call setLoading(false) right after hideLoading() in both failure paths and to rewrite the comment to match.

I keep the reset inside the isViewAttached() block, next to hideLoading(). That is consistent with the success path, which probably clears the flag the same way. I'd still check whether leaving the flag set when the view is detached matters on reattach. A test should make the data source error and then assert that isLoading is false, so that a second page request actually goes out. It should do this for both request paths.